When an article's default-quantity effect finishes and says the quantity is locked, the expanded menu still lets the seller change the quantity. The quantity controls should come up locked in that case, so the effect's locked quantity cannot be overridden from the menu.

The expand-menu holder already has a setupQte routine that configures the quantity controls for a vendeur, a quantity, and the return flags, with a trailing boolean that appears to mean "in progress" or locked. What is missing is the point where the default-quantity effect, which the javadoc will tie to ExpandMenuHolderLambda0, hands its result back to the holder. Without that hook, the lock flag it computes has nowhere to go. I will add applyEffect, taking the builder, vendeur, quantity, isRetour, isRetourLibre, valFinal and isLock. When isLock is set, it re-runs setupQte with the final argument true. When isLock is false, it does nothing, and the controls stay as they were set up before.

valFinal is accepted but unused for now. I keep it so the callback's signature matches what the effect delivers. I still need to check that ExpandMenuHolderLambda0 really calls this with those arguments in that order. A test should pin down two things: a locked result leaves the quantity controls locked, and an unlocked one leaves them untouched.